The repository methods stop compiling now that the shared `postRequest` helpers on `AccurateModule` and `NucleusModule` no longer return a `Single`. The user-access repository still declares `Single` results for the alpha user list, the free-user status check and alpha user creation. Those signatures and their callers should stay as they are, and the methods should again emit exactly one parsed response.

Each method in `SettingRepositoryImpl` takes the value of `AccurateModule.postRequest(...)`, maps the raw string through a parser (`parseAlphaUserList`, `parseStatusUserFree`, `parseCreateAccess`) and returns it as a `Single`. Two of them also apply `threadIO()`. The request helper now seems to hand back a multi-emission stream rather than a `Single`, probably an `Observable`. That breaks the declared return types here and in the billing repositories that call `NucleusModule.postRequest`. Rather than widening every service interface to `Observable`, I call `.firstOrError()` right after each `postRequest`, before `map`, so the parsers and the `Single` signatures stay unchanged.

If the stream completes without emitting, the caller now receives an error instead of hanging. Any later emissions are dropped. The same adaptation goes into the billing, top-up and activation repositories, placed before their scheduler calls. A test should check three things: one successful response is parsed into the model, an empty completion surfaces as `NoSuchElementException`, and an upstream error propagates.